Every listener that ActivityViewManager registers is built with a second constructor argument that is always null and never read. The listener classes carry this throwaway parameter, and ComponentObserver even has a private one-argument constructor plus a forwarding overload. This confuses readers. Each listener should take only its owner.

Right now ActivityViewManager builds RegistryListener, LifecycleListener, ViewManagerMessageListener, ExperimentListener, ComponentObserver and HookListener with (this, null). The receiving constructors take an Object marker, but they only store the owner and ignore the marker. ComponentObserver is odder. Its real constructor is private and one-argument, and a package-private overload that takes an ObserverAccessMarker just forwards to it. The extra argument never carries information. It only exists to pick an overload, and it is unclear why it is there. I want each of these classes to have a single package-private constructor taking the manager, and each call site to pass just this.

I could keep the marker parameters and just document them, but nothing reads them, so they only add noise. The same pattern shows up outside this file. MessageHandler creates ExperimentManagerListener, SocketListener and ReadyResetListener this way, and ActivityLifecycleTracker does it with LifecycleBinding. Those need the same treatment, and their classes' constructors have to drop the parameter in step, or compilation breaks.

Once nothing uses ObserverAccessMarker, it can probably go, but I still need to check for other references. Behaviour should not change. A test only needs to confirm that the listeners still get registered and still reach their owner.